The import and export methods in RecImportExporter each declare a GsonBuilder local that is used only once to create a Gson instance. This adds noise to small methods. Tidy both methods so they read directly, with no change in how recs are serialized or parsed.

Right now exportRecs and importRecs each call getBuilder(), store the result in a local GsonBuilder named builder, and then call create() on it. The local is never used again. It adds a line to each method and hints at extra configuration that never happens. I'll chain getBuilder().create() directly into the Gson local in both places. The TypeToken handling for List<Rec> stays as it is, and so does the comment explaining why the element type matters for RecAdapter.

Behavior should not change, because the same builder from getBuilder() is created the same way. Once the local is gone, the GsonBuilder import may be unused in this file. I need to check whether anything else still references it and drop the import if not. A round-trip test is enough here. Exporting a list of Rec and importing it back should give equivalent objects, which confirms RecAdapter still applies per element.